AppHelper and AppUtils are imported from many different packages across the app, such as common.AppHelper, app.helper.AppHelper, lib.support.util.strings.AppHelper, app.utils.AppUtils and several app.*.core.util.AppUtils paths. The helpers should have one canonical home so every screen refers to the same classes and the code stays consistent and buildable.

This activity imports AppHelper from app.common.text.helper and AppUtils from app.mobile.banking.client.core.util. Neighbouring activities pull the same two class names from other packages: app.helper, common, common.helper, lib.support.util.strings, app.support.common.helper, app.utils, lib.mobile.app.core.common.util and more. Scattered import paths like these are fragile. Every screen should resolve to one shared AppHelper and AppUtils, and I am settling on app.util for both, next to the existing app.util.ThousandsSeparatorTextWatcher. Adding forwarding aliases in each old package would keep the spread alive, so I am rewriting the imports instead.

In this file only the two import lines change, and the call sites stay as they are. I still need to check that the app.util versions expose every method these activities call, with matching signatures. Other files keep importing app.utils.z, which is left alone. The check that matters is that the whole project compiles with no remaining references to the old packages.